The DAO master for the schema (version 67) imports its greenDAO base types from short packages like o.a.b, o.a.b.i and o.a.b.j, which don't match the greenDAO library the app builds against. The database layer should compile and open against the real greenDAO packages.

Right now DaoMaster pulls AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from packages named o.a.b, o.a.b.i and o.a.b.j. Those names are unclear. I need to confirm the greenDAO dependency exposes nothing under them. If it doesn't, this class and the DaoSession and DAO classes that depend on it cannot resolve their supertypes. The same fix has to go into DaoSession and every generated DAO, where o.a.b.k.DaoConfig becomes org.greenrobot.greendao.internal.DaoConfig. StationBillCodeDao also calls stmt.b(), which should become clearBindings().

I could add a local shim package named o.a.b that forwards to greenDAO. That would only keep the unclear names alive. Pointing the imports at org.greenrobot.greendao, its database package and its identityscope package is cleaner. I still need to check DaoMaster's body for short-named method calls like the b() case. A test should compile the module, open the database through the helper, and create all the tables, including the newly added DAOs.